The share screen binding class ShareBinding2 exposes its pager field as `viewPager`. Callers elsewhere expect it as `viewpager`, matching how data binding derives field names from the layout's view id. The field name needs to line up so code referencing the pager compiles and works.

ShareBinding2 is an abstract ViewDataBinding holding the image view, left and right layouts, and an InfiniteViewPager stored in a field named `viewPager`, assigned from the `infiniteViewPager` constructor parameter. The mismatch is probably that the layout id is `viewpager`, so the generated binding and the code using it refer to `binding.viewpager`, while this class declares `viewPager`. I could add an alias field or a getter, but a duplicate public final field is confusing. Renaming the single field keeps one source of truth and matches the id convention.

The rename is purely the identifier. The type, the final modifier, the constructor signature and the assignment source stay as they are. Every existing reference to `viewPager` on this binding, such as in the share activity or fragment and any generated implementation class, still needs a look and updating to `viewpager`. A compile of the module is the main check. A simple test could confirm the binding's pager field is non-null after inflation.